The per-plane height layers that placed locs are fitted to, held on ObjectDefinition, are referenced under different names in different places (`layers` in the scene entity code, `heightMaps` in the camera picking code). These references should agree on one declared field so the code builds and reads consistently.

Today the entity's layer setup reads ObjectDefinition.layers. In the alternate case it takes index 0 as the child and AlternateTerrain.layers[plane] as the parent. Otherwise it uses the entity's own plane as the parent and the plane above as the child, with no child on plane 3. Elsewhere the same array is reached as ObjectDefinition.heightMaps. I am declaring a single documented static array of height layers, one per plane, on ObjectDefinition, and pointing every reader at it. Keeping two aliases would leave two arrays that could drift apart. The lookup logic here stays as it is: the same indices, the same null child for plane 3, and the same alternate branch.

The declared element type is HeightLayer, while the locals here are typed Layer. I still need to check that the assignment type-checks. Other readers of the old names, beyond the picking code, probably exist and need the same rename. A test should pin down which plane each branch selects and that plane 3 gets a null child.